Test classes each carry their own copy of code that closes the alert dialogs left showing and collects their header texts. The copies have drifted apart. All tests should close and check alerts the same way, through the shared FX test helper, so that every test class detects dialogs alike.

Right now DatabaseTest has a static closeAlerts that flushes the FX queue, then walks a copy of Window.getWindows(). It finds any DialogPane with scene.lookup(".dialog-pane"), records its header text and hides the window. ModelsTabTest has a private takeAlerts that does nearly the same thing. The difference is that it only matches when the scene root is itself a DialogPane, and it casts the window to Stage to close it. The second check would miss a dialog pane that sits deeper in the scene graph, and the cast assumes every matching window is a Stage. I'll move one version into FxToolkit, next to flush and call, since those are the pieces it needs.

I'm keeping the lookup-based check plus Window.hide(), because it is the looser of the two. I'll still iterate over a copy of the window list, because hiding a window changes the live list during the loop. Both test classes then call FxToolkit.closeAlerts and drop their own imports of DialogPane and Window, and DatabaseTest also drops ArrayList. The config save-and-restore wrapper is duplicated in the same two classes, so it is worth sharing as well. The existing assertions on header lists, such as "Empty table" and "Cannot apply model", have to keep passing with the shared helper.